CrosswordModel and its neighbouring classes are littered with needless allocations and redundant assignments. Examples are copying strings with new String(...), and building a value in toString only to overwrite it at once. This makes the code harder to read and wastes objects. Clean it up without changing behaviour.

In CrosswordModel, parsing the clue lines copies each definition other than "0" with new String(tokens[1]) before storing it in orizzontaliList or verticaliList. Strings are immutable, so the copy gives nothing, because the same tokens[1] is already what goes into cluesAll. I'll store tokens[1] directly. The map and list rules stay as they are. Across entries still go into the map when the definition is "0", and down entries with "0" stay out of both, leaving null slots in the lists. toString sets s to "" and then overwrites it, so it can just return the concatenation of filename, size and puzzleId joined by "*".

The same pattern runs through the project. There are new String copies in PuzzlesListAdapter and CrosswordAdapter, new Integer tags, throwaway tmpCfg = new String() in ConfigManager, and unused locals such as gridwidth in MainActivity. I'll clean those up consistently. One thing to watch is whether any code compares these strings with == and so relies on the copy being a distinct object. That probably doesn't happen, but it's worth a grep. A test should check that toString output and the parsed clue lists and maps are unchanged for a sample puzzle, including entries whose definition is "0".